When I import a profile from the Configuration screen, through the add sheet's "import from file" option or by confirming a remote-profile link, and confirm the import dialog, the new profile is saved but the list I'm looking at doesn't change. It only appears after I leave the screen and come back, so it looks like the import failed and tempts me to import again. After a confirmed import, the Configuration list should show the new profile right away if it is the screen being shown. Cancelling the dialog should still add nothing.

Today both confirmation paths end the same way. MainActivity.l, used for remote-profile links, and the file path in ProfileImport both pass a ConfirmAction to v that only schedules the save on CoroutineDispatchers.BACKGROUND, calling k or MainActivity.o. Nothing happens after the write. The Configuration fragment loaded its list when it was shown and has no reason to reload, so the new row stays hidden until something else makes it refresh.

The fix I want is a single place that runs the save on the background executor and, once it returns, goes back to the UI thread to refresh the list. MainActivity already owns both confirmation dialogs and the nav host, so I'll add a saveImport(Runnable) there. After the save runs, it posts with runOnUiThread, looks up the fragment in nav_host_fragment_activity_my, and calls ConfigurationFragment.C() if that fragment is a ConfigurationFragment and isResumed(). I could instead have ProfileImport reach into the fragment itself, but that would copy the lookup into every import path. Making the fragment observe the database would also work, but it is a much larger change than reusing the refresh C() already does. Both l and ProfileImport will then call main.saveImport with their existing save lambdas, so the save logic stays the same.

I'm guarding on isResumed because the user may have switched tabs while the save ran, and I don't want to refresh a fragment that isn't on screen. My assumption is that ConfigurationFragment reloads when it comes back anyway, which I should confirm. A case still worth a look is the activity being finished before the background save completes: runOnUiThread will still post, and I expect the fragment lookup to find nothing, so the instanceof check quietly skips it. The cancel path must keep doing nothing, because saveImport only runs inside the positive action.

The test should drive the real flow rather than calling saveImport directly. It writes an encoded ProfileContent named "Picked" to a cache file, opens MainActivity on the Configuration tab, and then runs twice: tap the fab, choose import_from_file on the add_profile sheet, return the file URI as the activity result, idle the main looper, and press a button on the latest AlertDialog. The first pass presses negative and the second presses positive. To wait for the save, it queues a CountDownLatch countdown on the same BACKGROUND executor and waits up to five seconds. That probably only guarantees ordering if the executor runs tasks one at a time, so I should check. The UI-thread refresh is posted to the main looper, so the check must let that run. I expect the existing names helper idles it, but I need to confirm.

The assertion is that "Picked" appears exactly once in the shown list. That checks two things at once: the cancelled dialog saved nothing, and the confirmed one shows up without leaving the screen. The imports of DialogInterface, AlertDialog, ProfileContent, CoroutineDispatchers, the latch and the list helpers follow from that.